This file no longer compiles, because two of its imports point at old package locations. CircleTextView and RequestManager now live in different packages than the ones it names. The imports should resolve against the current locations without changing how the screen behaves, so the module builds again alongside the other files being moved.

Right now this file imports CircleTextView from commonutils.CommonView and RequestManager from the network package root. After the reorganization those classes probably sit in business.ordercar.windcontrol and network.request. Sibling files use those paths. The other order screens switch to the same CircleTextView import, and the invoice editor already imports network.request.RequestManager. Keeping the stale paths would leave unresolved symbols. I could add re-exporting shims at the old paths, but Java has no aliasing, and every other file is being pointed at the new homes. Updating the two import lines keeps everything consistent.

The coupon and mileage-combo logic below the imports doesn't change, so this is purely a compile fix. I still need to check that the relocated CircleTextView and RequestManager expose the same method signatures this file calls, because a move sometimes comes with API tweaks. For testing, a successful build of the module plus a quick check that the screen still renders the circle labels and issues its requests should be enough.